The logoff screen talks to the immersion-bar library through opaque names: a type called g, an entry point m_2.a.a, and methods k and d. Its inflateBinding also claims to return a plain ViewBinding when it really builds an ActivityLogoffBinding. Other screens are moving to the library's readable public API and to concrete binding return types. This screen should follow, so that it reads clearly and its binding type is checked by the compiler.

Today setupViews gets the bar helper through m_2.a.a(this) and holds it as a g. It calls k with the rlTop view from the binding and then d to apply it. inflateBinding is declared to return androidx.viewbinding.ViewBinding, even though the class is a BaseActivity of ActivityLogoffBinding and the body builds that binding. I can't tell what the short names mean from the names themselves. ContactServiceActivity is getting the same treatment with ImmersionBar.with(this), titleBar and init, so I'll use those names here too. Its d becomes init there, which tells me d is init. The one difference is that it passes R.id.rl_top, so its j is probably the by-id titleBar overload. That leaves k as the overload taking a View, which fits the comment saying the top bar goes in as a view object.

I'll keep rlTop as a view argument and not switch to the id form. The comment calls this out as deliberate, and rlTop stays in the binding. The e.u null check on the helper stays. Narrowing the return type of inflateBinding to ActivityLogoffBinding is a legal covariant override. I still need to confirm that BaseActivity declares it with a compatible generic or ViewBinding return. The getBinding casts become redundant, but they are harmless, so I'll leave them. A test should launch the screen and check that the title bar is padded below the status bar, that back still finishes the screen, and that confirm still runs.